When a bookmark or history entry has no URL, or an empty one, its row icon is never set. The row then keeps whatever image a recycled view last showed, often another site's favicon. Rows without a URL should always show the default icon.

In BookmackAdapter's bind, the favicon is loaded with Glide only when getUrl() is non-null and not empty. That load builds the host's favicon URL and falls back to R.mipmap.icon_default on error. When the URL is missing, nothing touches iv_item_bookmack. RecyclerView reuses holders, so the row keeps whatever image it was last given, which is often another bookmark's favicon. The existing comment says the view "keeps what the layout gives it", and that only holds for a freshly inflated row, not a recycled one.

I'll add an else branch that loads R.mipmap.icon_default through Glide rather than calling setImageResource directly. Going through Glide on the same target replaces any earlier request for that view, so a slow favicon load left over from the view's previous row can't land afterwards and overwrite the default. HistoryAdapter has the same gap with iv_item_history_icon and needs the same fix. I'll update the comment to match. A test should bind a row that has a URL, then rebind the same holder with an empty URL and with a null URL, and check that the default icon shows in both cases.